The members injector for ConsentDialogFragment has three provider fields for settings, config and the crash logger, but nothing assigns them, and there is no way to build the injector. The dependency graph cannot create it, so the dialog never gets its settings, config or crash logger injected.

Right now the injector declares provider fields, including crashLoggerProvider, and injectMembers calls settingsProvider.get() and then routes each value through the static inject helpers. Nothing in the class stores these providers, so injectMembers would dereference null fields. There is also no entry point the component can call to get a MembersInjector<ConsentDialogFragment>. I'll add a constructor that takes the AppSettings, Config and CrashLogger providers and stores each one. I'll also add a static create factory that returns a new instance, because generated components usually obtain injectors through create rather than by calling the constructor. The factory only forwards its arguments, so it adds no extra behavior.

The parameter order is settings, config, crash logger. The component's call site probably depends on that order, so it needs a look. A test should build the injector via create with stub providers, call injectMembers on a fragment, and check that all three fields are populated from their matching providers.